The Toto pet's form is checked against bare numbers across the home page and study flow code: 3 for the hatched growth stage, 1 for the egg. Readers have to guess what these numbers mean. The form checks should read by meaning rather than by raw value, with the same behaviour as today. That way the mood animation, the check text and the egg guide stay consistent and are easier to maintain.

In this view, getTotoSvgaRes picks a mood from the feed and play rates only when toto_form == 3. With any other form it maps directly, and with no feedInfo it falls back to happy. refreshTotoStatusView shows mainCheckText under the same toto_form == 3 test. The number 3 appears twice here, and it also appears in the other MainPageClockStatusView and in CustomHomeTotoBtnView. MainPageActivity and StudyFlowActivityV3 compare against 1 for the egg. Nothing ties these values together, so a typo or a changed server value would go unnoticed. I want named constants on FeedHomeInfo, TOTO_FORM_HATCH_ED and TOTO_FORM_EGG, because FeedHomeInfo is the type that owns toto_form. I prefer that over a separate enum, since the field stays an Int and every call site compares it directly.

I need to update both places in this file, including the KDoc that mentions form 3. The other views and both activities need the same change, plus the FeedHomeInfo import where it is missing. Behaviour must not change. The constants have to hold exactly 3 and 1, and a null feedInfo must still yield happy and a hidden check text. A test should pin the constant values and one mood case, for example feed 0 giving cry for the hatched form.